Calls to `showTipDialog` across the app use many different argument names for the same options: cancelability, cancel-button text, confirm-button text and hiding the cancel button. We want every call site on one consistent set of names, so the tip dialog is used the same way everywhere and stays easy to maintain.

In this adapter file, the delete-comment confirmation in `stateCommonAdapter` passes `dialogCancelable`, `negativeText` and `positiveText`. The resting-consultant notice in `consultantAdapter` passes `dialogCancelable` and `positiveText`. Other callers spell the same options differently: `cancelBack`/`leftBtn`/`rightBtn`, `showCancel`/`confirmText`, `sureTxt`/`showLeft`, `cancelBtn`/`sureBtn`. They probably all reach the same underlying parameters, and each alias has to be kept alive. The plan is to settle on one set, `cancelable`, `cancelText` and `sureText`, with `cancelText = null` meaning no cancel button. That reads better than a separate hide flag.

The consultant notice needs a closer look. It sets `cancelable = false` but gives no `cancelText`, so whether it shows a cancel button depends on the default for `cancelText`. That default should be checked so the one-button notice stays one button. Each of the two edits here must keep its values: the same cancelability and the same texts, and the delete edit must keep the same `BaseR.id.sure_btn` check in its callback.